A woman who signs up goes through the female pages, and the last page saves her profile and then asks her to buy the women's VIP. If that purchase does not go through, her profile is already saved, but she is not VIP. At the next start she should see the pages again, not the home screen, and leaving them should still lead to the sign-in screen. Only becoming VIP should let her reach home. The start-route tests need to cover this case, not only a restart before she answers anything.

Right now the sign-up-as-woman test checks only one thing. After signing up she lands on FemaleBlockFragment, and a fresh start routes there again. Its comment says this lasts "until the pages have saved her profile." The next test marks the account as VIP, answers Qa10Fragment and expects HomeFragment, with registerStepStatus at 1. No test covers the state in between: the profile is saved (registerStepStatus == 1), but the VIP request was refused. The start routing probably treats a saved profile as finished, so she would skip the pages without ever becoming VIP. The routing code in the other files still needs a look to confirm which condition it uses and to change it so that VIP status, not the saved step, decides.

For the test, I want the first scenario to actually finish the last page before restarting. Both tests then need the same steps: reach FemaleBlockFragment, navigate its inner navigator to Qa10Fragment, wait until that page is primary, pick the first choice and press next. I'll move those steps into a private MainActivity extension, answerTheLastPage, so the VIP test and the refused case share one path. The HomeFragment and registerStepStatus assertions stay in the VIP test.

In the refused case I have to wait with idleUntil until the account's registerStepStatus becomes 1, so the save really happened before I restart. Then I close the first activity with StandinServers' close, so two activities are not alive at once. After that, the restarted activity must route to FemaleBlockFragment again, and pressing back must still go to the sign-in screen. That pins down that a saved profile alone does not count as finished for a woman who is not VIP.